Several composable lambda classes, including ActionFunction3 with its three cases, call tracing and slot-sentinel helpers that do not match the Compose runtime these classes run against. They use a `ComposeRuntime` tracing helper and read `Composer.Companion.Empty` as a plain field. The classes should call the Compose runtime's real trace start/end hooks and its empty-slot accessor directly. That lets them build and link against androidx.compose.runtime, and keeps composition tracing and remembered-value caching working as the runtime expects. Behaviour should not change: tracing stays optional, and remembered actions are still rebuilt only when needed.

Each case of ActionFunction3 has the same shape today. It checks `composer.shouldExecute` and, if tracing is enabled, opens a trace through `ComposeRuntime.beginTrace` with the info string first, then the key, the changed mask and -1. It renders its content, in cases 0 and 2 with remembered click actions compared against `Composer.Companion.Empty`, and closes with `ComposeRuntime.endTrace` under the same enabled check. When the body can be skipped, it calls `skipToGroupEnd`. The `ComposeRuntime` helper does not line up with the Compose runtime, so I am moving to the runtime's own hooks: `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

The main trap is argument order. `traceEventStart` takes the key first, then the dirty mask, then the second dirty mask, and the info string last. The old call put the string first. So for each site I keep the integer key (for example -1104099615, -2071040770 and 706134610 here), pass the same `changed` value, keep -1, and move the source-location string to the end. If I only renamed the calls, the arguments would be misordered and the line would not compile.

The sentinel needs the same care. From Java, a Kotlin companion property is reached through its getter, so I read it as `Composer.Companion.getEmpty()`. That value is compared against `rememberedValue()` to decide whether to rebuild and store the click action. The comparison logic stays the same: rebuild when the state changed or the slot still holds the sentinel. The local is still typed `ComposerEmpty`, a name whose origin is unclear, so I need to check that this type matches what `getEmpty()` returns. I also add imports for `androidx.compose.runtime.ComposerKt` and `androidx.compose.runtime.Composer`, so that the `(Composer) obj2` casts resolve to the runtime type.

I could add a small `ComposeRuntime` shim that forwards to the runtime, and touch none of the call sites. I prefer to call the runtime directly. A shim would keep a second name for the same hooks and hide the argument reordering in one place, where it is easy to get wrong without anyone noticing. A direct call matches what the Compose compiler itself emits, so the code reads the same as any other composable.

The same substitution has to happen in every class with this pattern: SearchBrowserContent, WishlistEditContentLambda, ReviewsContentLambda, MultiCaseLambda and the others. A blind text replace is risky. In ReviewsContentLambda the sentinel declaration has `Composer.Companion.Empty` in the type position and `Composer.Companion.EMPTY` as the value. A mechanical rewrite would turn that into a getter call used as a type, which will not compile. That site still needs a proper look. Start and end must stay paired. Both are guarded by the same `isTraceInProgress` check inside the executing branch, and the skip path calls neither, which keeps the existing pairing comment true.

A test should compile these classes against the real Compose runtime and run each case with tracing on and off. With tracing on, there should be exactly one start and one end per executed case, with the right key and info string. With it off, there should be no trace calls. A skipped case should produce no trace events. On recomposition with unchanged state, the remembered click actions should be reused instead of rebuilt.